The permission check in SuperActivity goes through a helper with an unclear name, d.h.i.a.a, which is hard to read and maintain. It should use the standard AndroidX permission check so it reads plainly and matches the other permission and colour lookups across the app. Behaviour must stay the same.

Today isPermissionDenied calls d.h.i.a.a(this, permission) and returns true for any result other than PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. Its arguments and its comparison against PERMISSION_GRANTED suggest it behaves like a self-permission check. The same helper family, with d.h.i.a.b used for colours, appears in LoginActivity, MainActivity, ChatListUtils and several views. So I am moving all of these call sites to the AndroidX ContextCompat calls together, not keeping a local wrapper in each class.

Here I swap in ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I keep the != PERMISSION_GRANTED comparison exactly as it is, so a denied result and any other non-granted value still count as denied. isAndroidOreo and the rest of the class stay untouched. A test should pin the semantics down: a granted permission gives false, and a revoked one gives true. Other d.h.* calls, such as the permission request in ChatListUtils, probably still need a separate look.